When a user scrolls to the bottom of the seckill goods list, the next page can be requested again before the current request returns. This loads the same page twice and appends duplicate goods. Each page should be fetched only once while its request is pending.

Right now the scroll listener calls getData(false) whenever scrolling stops (scrollState 0) and lastVisiblePosition equals the adapter count. Nothing tracks whether a page request is already out. If the user flicks to the bottom, lets go, and nudges the list again before queryGoods comes back, a second request goes out. It probably uses the same start, so rows get duplicated. The check also does goodsAdaptor!!.count, which would throw if the adapter isn't set yet. Comparing against goodsAdaptor?.count lets that case fail the equality instead of crashing.

I'll add a simple in-flight flag. It is set just before execute and cleared at the top of all three callbacks: success, error and the third failure path. Clearing it on the early return for a null list is the easy one to miss. I'm using a plain Boolean rather than cancelling the call, because these callbacks probably run on the main thread, the same as the scroll listener. The same guard belongs in GoodsCateSearchActivity and GoodsFragment. A test should show that a second idle-at-bottom event during a pending request triggers no fetch, and that a failure re-enables loading.